The hand-written view binding classes, such as LayoutAdvertImageBinding, depend on a project-local `binding` package for their root interface and child-view lookup helper. They should use the standard AndroidX view binding library instead, so that they behave like generated bindings and work with tooling that expects `ViewBinding`.

Right now LayoutAdvertImageBinding implements `binding.BindingRoot` and finds `img_ad` with `ViewFinder.findChildViewById`. The binding is for a merge-style layout whose single image is inflated straight into the caller's parent. The `missingId` block sets `id` before the lookup and breaks out on null, so the thrown error names that view's resource name. None of that logic needs to change. Only the contract and the lookup helper change. `androidx.viewbinding.ViewBinding` probably has the same `getRoot()` shape, and `ViewBindings.findChildViewById` is generic, so the typed `ImageView` assignment still compiles without a cast.

The same swap has to go into every sibling binding class, or callers will end up with a mix of `BindingRoot` and `ViewBinding` types. Some siblings call `ViewFinder.findChildView` with explicit casts. Those calls become `ViewBindings.findChildViewById` too, keeping their casts. After that, I still need to confirm the viewbinding dependency is declared in each module and check whether the old `binding` package can go. A test should confirm that a missing `img_ad` still throws with its resource name, and that a present one binds.